The promotion page fragment is mostly a stub. It inflates no layout, never creates its presenter, and offers none of the page behaviour the presenter needs: a loading state, hiding the content, refreshing each tag group's list, showing messages and errors, and access to the header, the cart bar and the shared category tree. Opening a promotion therefore shows nothing useful. The page should build itself from the promotionId argument, host one page per tag group, and show the presenter's prompts one at a time, each after the previous one is closed.

Today the fragment declares a lateinit mPresenter, a lazily made detachedHint view, getTabHintView and the show and hide methods for the tab hint. It has no onCreateView, so its view stays null, and getTabHintView always falls back to the detached view. Probably nothing assigns mPresenter either. The page cannot work until the fragment inflates a layout, builds a presenter and exposes the view methods that SydaZaPresenter expects. I still need to check the presenter to get the exact set of methods it calls.

I will inflate R.layout.promotion_engine_page in onCreateView. In onViewCreated I will build a SydaZaRepo and hand it the context, a private SharedPreferences named "com.torlanix.promotion", a PromotionApiService over those preferences, a CurrencyInfo and a ProductCardConfig as the member service. I build the repo here rather than through some factory or injected graph because every piece needs a Context, and the fragment is where one is available. The promotion id comes from the "promotionId" argument, the key promotionEnginePage uses, and defaults to 0 when the argument is missing. The presenter's third parameter is false, and I need to confirm in SydaZaPresenter what that flag means. The ViewPager2 with id promotion_page_pager gets a PromotionSalePagePagerAdapter built over the fragment.

The view-facing methods should be small. categoryViewModel comes from a ViewModelProvider keyed to the activity, so the category sheet and the page share one tree. headerView and cartBar look up their views through requireView. showLoading and hideLoading use a safe call on view, so a late callback after the view is gone does nothing. setContentVisible uses requireView instead, so calling it without a view is a mistake that should fail loudly. refreshSalePageLists goes through the adapter's fragments, asks the presenter's tagGroupStore for each page's tagId, assigns the result to wrapperList and calls refresh. That depends on the adapter exposing fragments and on each page having tagId, wrapperList and refresh, which I still need to verify. showErrorMessage shows a short Toast.

For prompts I take a LinkedList and poll one message at a time. Each AlertDialog shows the next prompt from its dismiss listener, and an empty queue simply returns, so an empty list shows nothing. The caller's list is consumed as it goes, and the presenter should not expect to reuse it. Dismissing a dialog by tapping outside also moves on to the next prompt, which I think is right.

One edge case is that onViewCreated runs again when the fragment returns from the back stack. That builds a new presenter and a new adapter, so I should check whether the presenter begins loading when it is constructed or waits to be told. The layout must provide promotion_page_header, promotion_page_cart_bar, promotion_page_pager, promotion_page_loading, promotion_page_content and promotion_tab_hint, with types that match the casts: PromotionHeaderView, PromotionBasketLayout and ViewPager2. The host and adapter classes need to agree on these names as well.

A test should pin down several things. A promotionId argument reaches the presenter, and a missing argument gives 0. The loading view toggles between visible and gone, and the content view follows setContentVisible. Prompts appear one per dialog, in order, and only after the previous one is dismissed, while an empty queue opens no dialog. refreshSalePageLists gives each page the wrappers stored for its own tag and refreshes it. The category view model should be the same instance the activity holds.